The helpers in Utils use local names that say nothing. countToText takes a parameter called col and works with v1 and v2. durationFromInt keeps its minute total in hoursTmp, which is actually a count of minutes. Readers must work out what each value means. Descriptive names are wanted, with identical output, so the code is easier to maintain.

countToText picks the Russian plural form of "файл" from count % 10 and count % 100. It gives "файлов" when the last digit is 0 or above 4, or when the last two digits are between 11 and 19. It gives "файл" when the last digit is 1, and "файла" otherwise. The names col, v1 and v2 hide all of this. I'll call them count, lastDigit and lastTwoDigits so the condition reads like the comment above it. In durationFromInt, seconds / 60 is the total in minutes, yet it is named hoursTmp. I'll rename it to minutes so that h = minutes / 60 and m = minutes % 60 are plainly correct.

This is a pure rename, so conditions and arithmetic stay exactly as they are, and the callers in other classes keep working because the signatures don't change. Existing tests, or new ones, should check 1, 3, 11, 21 and 25 for the plural forms, and a few second counts above and below an hour for the duration. The same naming cleanup is going into the other classes too.